Sprite has its rows and columns swapped. Its frame width comes from the texture's height, and setColumn changes what is really the row. Callers and tests have to use the wrong name to get the right frame. Rows and columns should mean what they say, so that sprite-sheet code reads correctly.

Today Sprite builds frameWidth from batch.getHeight() and frameHeight from batch.getWidth(), and a comment in attachBatch says setColumns, setRows and draw keep this mapping. So setColumns splits the texture height and setColumn moves along the vertical axis. Callers learned to use the opposite name. The toggle in this widget test is checked with getColumn, and the game scene uses setRow and getRow on doors and the medal. I am fixing the naming at its source. I swap the meaning inside Sprite so width comes from getWidth, height from getHeight, and the current-frame accessors follow. A second layer of renaming on top of the old inversion would only hide it.

Every caller then has to flip. Here the toggle's state is read with getRow. The game scene test uses setColumn for doors and getColumn for the medal, and its zombieInDoorway helper takes a column. contains and draw, and any other sprite users, still need a look so the axes line up. The tests should confirm that the toggle's row goes to 1 on press and back to 0 on release. They should also confirm that frame sizes come from the matching texture dimension.